Each Robolectric test class repeats the same setup: the RobolectricTestRunner annotation plus an `@get:Rule val app = AppRule()` field. Tests should get the runner and the `app` harness from one shared place, so each class declares less and the setup stays the same everywhere.

Right now SwitchCallbackConsumerTest, like the many other test classes in the suite, is annotated with `@RunWith(RobolectricTestRunner::class)` and declares `@get:Rule val app = AppRule()` itself. Every test body then uses `app`, for example `app.startMainActivity()` and `app.backend`. Copying this into every class is noise, and it makes drift likely, such as a class that forgets the runner. I'll move both into a shared abstract base class, AppTest, in the testing package. It carries the runner annotation and exposes a rule field named `app`, so test bodies don't change at all. JUnit picks up `@RunWith` and `@Rule` on superclasses.

Each test class then extends `AppTest()` and drops the Rule, RunWith and RobolectricTestRunner imports. Classes with wildcard `org.junit.*` imports still compile. Class-level annotations such as `@GraphicsMode` on CaseSwitchFunctionTest stay on the subclass. Private fields like `conversation` stay as they are. What needs pinning down is that the whole suite still runs under Robolectric with `app` initialised before each test.